The gift view test covers reloading the gift list, but not what happens when the server answers with an HTML error page such as a 502 Bad Gateway instead of gift data. That case should leave the reload option visible and the list hidden, and a test should guard it.

The existing reload test clicks `reloadLayout`, checks that `loadingLayout` becomes visible, and waits until `listView` is shown. It never exercises a bad response. A gateway error returns an HTML body, not gift data, and I want to confirm the view falls back to the reload state instead of showing an empty or broken list. Driving this through the network would be slow and flaky. Instead I construct a `GiftListHandler` around the `gifts` view and call `handleMessage` directly with a `Message` carrying what = 1 and an HTML 502 string as obj. I am inferring that what = 1 is the result message the handler processes, and that still needs a check against the handler.

After the handler runs, the test asserts that `reloadLayout` is `View.VISIBLE` and `listView` is `View.GONE`. I append this to the end of the reload test, after the list has become visible. That way it also proves a bad response hides a list that was already shown. Only the `android.os.Message` import is new.